The Add client test never checks how a PAN photo really gets onto the form. It injects a file straight into the activity, so the path a user takes is not covered: tapping the PAN image, choosing Gallery from the picker sheet, cropping, and then seeing the photo replace the placeholder. We want the test to pick the PAN photo the same way the Profile test picks a gallery photo. It should also run under the native graphics mode the start command uses, so a decoding failure would surface.

Right now addClientSendsTheClientAndGoesBack writes a three-byte temp file and passes it to setPanImgFile, setFAadharImgFile and setBAadharImgFile before it presses btnSave. That proves the upload path works. It does not prove that tapping ivPAN leads anywhere, that the crop result comes back to AddClientActivity, or that the ImageView ends up showing the picked image. The Profile test already drives the full flow: it grants the images permission, opens the BottomSheetFilePicker sheet, taps lyFolder, answers the gallery intent with a 300x200 JPEG and runs UCropActivity. That code sits in ProfileTest: settle() as a private helper, and the picking flow inline in galleryPhotoIsCroppedUploadedAndStored.

I'll move settle() and the picking flow up into ServerTest as pickGalleryPhoto(screen, opener), so both tests share one copy and don't drift apart. Only the PAN pick goes through the real flow. The two Aadhaar files keep the injected temp file, because three full picks would add little beyond the first. After the pick, the handling probably finishes through posted steps, so I wait until getPanImgFile() is non-null. Then I assert with assertNotSame that the drawable differs from the placeholder captured before the pick.

The test runs with @GraphicsMode(NATIVE), matching the start command, so the picked photo is decoded for real. In that mode the host's ImageDecoder has no decoder for a file descriptor, so setImageURI on the picked uri would fail. A shadow picked only for native graphics reads the descriptor's bytes and hands them to the byte-array nCreate. It does not close the descriptor, which belongs to the caller. Legacy graphics keep Robolectric's own shadow. The shadow probably still needs registering in the Robolectric config.